The context-menu action handler on item cards is built on our own single-argument callback interface and a placeholder action enum, while the Kotlin code that creates and passes these callbacks uses the standard Kotlin function types. Because of that, the handler cannot be handed the lambdas the callers already have, and its doc comment names an enum that is not the real menu-action type. I want the handler to accept and expose standard Kotlin function types, to work with the real context-menu action kind, and to keep its present dispatch behaviour unchanged.

Right now ItemActionHandler implements ValueConsumer and overrides accept, and it casts its argument to Level2. Its feedbackSink and booleanSink are ValueConsumer too, so every call site has to wrap its lambdas in that interface. The zero-argument callbacks already use Function0, so the class uses two callback styles at once. Other classes are moving the same way: Callback3 now implements Function1, and DismissAction becomes a Function0 that takes a Function1 block. So the consistent fix is for this handler to implement kotlin.jvm.functions.Function1 and override invoke. Keeping ValueConsumer and adding adapters at each call site is the other route, and it would just keep the split.

The change itself is mechanical. The class declaration, the two sink fields and the constructor parameters become Function1. Each accept call on a sink becomes invoke. The cast moves from Level2 to MenuActionKind, and the doc comment is updated to match. The logic stays as it is. Ordinal 8 sends ToggleKind.NotInterested to feedbackSink and ordinal 7 sends ToggleKind.Seen. After that the refresh runs for every action, then the switch runs. Case 2 sends the negation of invert, case 3 sends true, case 4 sends false, and case 5 calls onDismiss. Function1.invoke takes an Object, so booleanSink.invoke(!invert) autoboxes the same way accept did.

The risk is in the ordinals. The switch depends on MenuActionKind declaring its entries in the same order Level2 did, with Seen at 7 and NotInterested at 8. That order still needs a check against the enum. Whoever builds ItemActionHandler also has to pass Function1 values now. Those call sites, and anything that referred to Level2, need to be updated wherever they are.

A test should invoke the handler with each MenuActionKind value and check three things. Only Seen and NotInterested reach feedbackSink, each with its matching ToggleKind. onRefresh runs for every action and before the action's own callback. booleanSink receives !invert for ordinal 2, true for ordinal 3 and false for ordinal 4, and onDismiss runs only for ordinal 5. The test should also confirm that invoke returns a value the caller can use as Unit.